The application class is hard to read and maintain. Its image-loader setup, Facebook purchase reporting and the background dispatcher used after order verification all go through short names whose meaning is unclear. The app should instead use the public APIs of the image library, the Facebook SDK and coroutines, while behaving as it does now. Settings that read the device ID also need the application context from the moment the app starts. Without it, building the request header or sign-in request cannot get ANDROID_ID.

Today the application class implements an unclear interface, `k91`, and overrides `a()` to return a `th2`. Inside, it takes a builder from `j91.a(this)` and copies five component lists out of a fresh `w20()`. When `AppSettings.extraDecoderEnabled` is on, it appends either `z81.a()` or `ez0.a()` depending on whether the SDK is at least 28. It then rebuilds a `w20` and assigns it to `builder.e`. The memory cache is set by writing `0.3` into field `b`. The disk cache is set by writing a directory, `1.0` and a byte size into fields `a`, `c` and `e`. It works, but nobody can tell from reading it which decoder is added or which field means what. `trackPurchase` and the verification path have the same problem with `mc(...).i(...)` and `rf0.b`.

I'll make the class implement Coil's `ImageLoaderFactory` and return an `ImageLoader` from `newImageLoader()`. The builder's `components { }` block appends to the defaults, so I don't need to copy every list out and rebuild it. The decoders become `ImageDecoderDecoder.Factory()` on API 28 and above and `GifDecoder.Factory()` below. `MemoryCache.Builder(this).maxSizePercent(0.3)` replaces the field write. The disk cache is built with `DiskCache.Builder().directory(cacheDir).maxSizePercent(1.0)`, then `maxSizeBytes(cacheSize)`. I probably don't need both the percent and the byte size, since the byte size likely takes precedence. I keep both to mirror the current configuration, but I should confirm which one Coil honours.

The edge cases in the disk setup stay as they are. The `talky_img_cache` directory is created before `StatFs`, which rejects a missing path. `require(cacheSize > 0L)` still throws `IllegalArgumentException` with "size must be > 0." when the filesystem reports zero. The size is still the total block count times the block size, not the free space.

For analytics, the Facebook call becomes `AppEventsLogger.newLogger(app).logPurchase(BigDecimal(price), Currency.getInstance("USD"))`. The current call passes extra nulls and `false`, and I believe those are the defaults. Only that call sits inside the try/catch, so an Adjust or Firebase failure still reaches the caller as before. In the purchase verification flow, `withContext(rf0.b)` becomes `withContext(Dispatchers.IO)`. `rf0.b` is probably the IO dispatcher, but I should check that before swapping it.

`AppSettings` gains a `deviceId` that reads `Settings.Secure.ANDROID_ID` through `PreferencesOwner.context` and caches the result in `cachedString`. `RequestHeader` and `SignInRequest` now default to `deviceId`. So in `onCreate` I set `PreferencesOwner.context = this` right after `instance`, before the referrer check or anything else touches settings. Other callers move from getter calls like `getAppUser2()`, `getSystem2()` and `getToday()` to the property forms. The consent check in `MainActivity` reads `agreeRestricted`, the same flag `PolicyDialog` now writes, so consent stays consistent. The other renamed settings need a look to confirm each alias points at the right backing preference.

Tests should pin down several things. The built loader should have a memory cache and a disk cache rooted in `talky_img_cache`. The decoder choice should follow the flag and the SDK level, with no extra decoder when the flag is off. A zero-size filesystem should still fail with the same message. `trackPurchase` should swallow a Facebook failure but not an earlier one. `deviceId` should read ANDROID_ID once, after which later reads return the cached value.